Several tests open the app from a login link, and each one builds the view intent aimed at MainActivity by hand. The tests do this in slightly different ways, and one of them uses a local backend address instead of the real site link. I want every test that opens a login link to go through one shared helper. That way the tests all exercise the same entry path, and any change to how links reach the app happens in one place.

In PushRoutingTest, the login short link from the standin backend's loginlinks endpoint is opened by calling main.newIntent with an Intent built from ACTION_VIEW plus Uri.parse, with the class set to MainActivity. LoginTest repeats that construction. openChat goes further and builds a Uri pointing at 127.0.0.1 on Backend.DEFAULT_PORT. Because the construction is copied across files, a change in how the app expects deep links would have to be fixed in each copy. The openChat link also doesn't look like what a user would actually tap. I'll put the construction in SignedIn.linkIntent(context, link), since SignedIn already holds the shared test helpers, and have all three call sites use it.

That makes the android.net.Uri import unused in this file, so I'll drop it. Whatever the helper does with a link, whether it turns the site host into the local backend or not, has to keep both the short-link form and the site question link working. Because of that, openChat can pass the site URL. I'll keep the existing assertion that the login screen starts, meaning the next started activity is LoginActivity. It is what proves the helper still sends links through the same routing as before.